The search suggestion adapter used by the trading pages is driven through a set of one-letter methods: f, a, b, c, d and e. Several of them are overloaded on argument type, so a(int) returns a stock code while a(ItemClickListener) installs a listener, and c() clears the data while c(int) returns a name. Call sites in the order transaction page and the related financing-buy and DBPPL pages are therefore hard to read and easy to get wrong. The wanted outcome is that every caller reads in terms of what it actually does, and that the adapter no longer carries these cryptic aliases.

Right now this page calls SearchAdapter's own methods only through short aliases. In the adapter each one is a thin forwarder. f(boolean) goes to setShowStockName, a(ItemClickListener) to setListener and c() to clearData. With an int argument, a returns the stock code, b the market id, c the stock name, d the abbreviation and e the StockInfo. So behaviour is already well defined, and the trouble is purely one of reading. When you see a(this), a(position) and a((ItemClickListener) null) in the same class, you have to look at the parameter type to know which one is meant. The cast on null only exists to pick the right overload.

The fix is to call the descriptive methods directly and then delete the aliases from SearchAdapter. I could write better javadoc on the aliases or keep them around as deprecated, but that leaves two names for every operation and keeps the overload ambiguity alive. Each alias is a one-line forward, so inlining it changes nothing at runtime. Removing them means the compiler will point out any caller I miss.

In this class that covers a few places: the setup in the init block, the resume path that resets the show-name flag to false, and the teardown that detaches the listener. It also covers the force-clean branch, the click handler that reads code, info and market id by position, and the hide and show panel methods that flip the flag to true and false. The last is the enter-key path that looks at the first suggestion. In that path the typed text is checked against three strings: the code, candidate1 and candidate2. I have to map c(0) to getStockName and d(0) to getAbbreviation exactly, or the matching changes silently.

I'll keep setListener((ItemClickListener) null) with the cast. Without the overloaded a there is probably no ambiguity left, but I haven't checked whether setListener has other overloads, and the cast costs nothing. The null adapter assignment after clearData stays as it is. So does the pattern of calling notifyDataSetChanged and then nulling the field.

Removing the aliases breaks every other caller, so those callers have to change together. RzrqZxFinancingBuy uses f(true), a(this), a(null), c(), a, c, d and e by position. DbpplTransaction uses a(0), a(position), f(false) and c(). In SearchAdapter, setSearchMode currently forwards through f, so it has to call setShowStockName directly. Its javadoc also refers to f and needs rewording. getStockShortName stays. I still need to search the project for any remaining f/a/b/c/d/e calls on SearchAdapter instances. Other classes might have identically named methods, so I have to filter by receiver type and not just by name.

There is little new logic to test. The useful check is that the first-suggestion substitution still behaves the same. If the typed text appears in the stock code, the stock name or the abbreviation at position 0, the text is replaced by the code, and getStockInfo(0) is the value saved to the search log and broadcast. A second check is that setShowStockName flips to true when the panel is hidden for searching and back to false when it is shown and on resume. Beyond that, a clean compile with the aliases gone is the main guarantee that nothing still depends on them.